Several fragments that post requests through OkGo repeat the same error handling word for word: when a request fails they dismiss the loading dialog and toast the exception message. Fragments should share that failure behaviour so new requests get it without copying the code again.

Today each request site in fragments like RouterFragment, UnbindRouterFragment and ActivityFragment builds an anonymous StringCallback and overrides onError to call super.onError, hideLoading and then ToastUtils.show(e.getMessage()). The onSuccess bodies differ, but the failure path is identical everywhere, so the duplication is just copy-paste. Because BaseAppFragment already owns the loading dialog and hideLoading, I plan to put the shared failure handling there. I'll add an abstract inner class LoadingCallback that extends StringCallback and overrides only onError.

I'm making it a non-static inner class so it can reach the enclosing fragment's hideLoading directly. A static helper would need the fragment passed in. Subclasses still have to write onSuccess, including their own hideLoading call. Callers switch from new StringCallback() to new LoadingCallback() and drop their onError override. I still need to check the files that are no longer called in this view and remove any StringCallback imports that are now unused. A test should confirm that a failed request dismisses the dialog and shows the exception message.